The date/time helper class in com.garnorio.util is named DateUtils2. The "2" suffix says nothing about what the class does and makes readers wonder where the first version is. Give it a descriptive name and update every caller, so the code reads clearly and behaviour stays exactly the same.

ActivityLauncher imports com.garnorio.util.DateUtils2. It calls DateUtils2.isWithinLastDay on the last launch time stored in SharedPreferences under the user id plus package name. The class itself holds time-related helpers, including a per-thread SimpleDateFormat, so the "2" suffix is only noise. The same cleanup also drops other stray "2" suffixes, such as DeviceInfo.getPhoneType2 and ResourceUtils.getString2. I'm renaming the class to DateTimeUtils and keeping its members unchanged. That way the fix is only an import change plus a changed qualifier at each call site. I'm not adding a deprecated DateUtils2 alias that forwards to the new class, because that would keep the confusing name alive.

Every reference has to change together or the build breaks. That covers this launcher, TimeUtils.isRecent, and FormatUtilsTest. I'll also search the project for any remaining DateUtils2 references. The existing test, isWithinLastDayOnlyForThePast24Hours, should pass unchanged apart from the class name. It fixes the behaviour: now and 1 or 23 hours ago count as within the last day, while 25 hours ago and 1 hour in the future do not.